The movie detail screen always takes its watch-list mark from the movie detail fetched online, and the offline list of favorite ids is always empty. When the user is logged in to Trakt, the mark should instead come from the Trakt watch-list ids kept on the device by the Trakt add and remove. Without that, the button shows the wrong state for Trakt users. Related titles must still load as before.

Today `load` fetches the movie, copies `detail.isFavorite` into `favoriteState`, works out the play state from continue-watching, and then fetches related titles by the detail's genres. `DetailSettings` defaults to `Mode.ONLINE` and nothing ever switches it. `FavoriteIdsUseCase` returns an empty list, so an offline mode would have nothing to read even if it were chosen. The cause is that neither class knows about Trakt. I give `DetailSettings` the `TraktRepository` so its mode follows `isLoggedIn()`. I give `FavoriteIdsUseCase` the `MovieRepository` so it reads the stored watch-list ids from its prefs. Both repositories come from `removeUseCase`, which already holds them, so the constructor keeps its shape.

With two ways of reading the mark, the direct assignment in `load` has to go. The mark and the related-titles fetch move into one step, run as `AppDataCoroutine(this@MovieDetailViewModel, detail, 4)` inside the same `launchTask`. The helper's package name and the meaning of the `4` are unclear, and I still need to check that it follows `settings.mode` and fills both `favoriteState` and `relatedMovies`. The play-state logic stays as it is. The test setup moves the server preference into an `@Before` so an activity can be built and passed into `openDetail`. The test should pin the exact related ids and the recycler count. It should also check that the button label flips between "Added to watch list" and "Add to watch list" in both the Trakt-logged-in path and the online path.